The verify-email presenter, the OTP presenter and the account-details presenter each carry their own copy of the code that turns an HTTP error body into an ErrorResponse. These copies handle failures slightly differently. All of them should parse HTTP error bodies the same way and fall back the same way when the body cannot be used.

Today, when VerifyEmailPresenterImpl gets an HttpException, it reads the error body itself and parses it with a new Gson inside a try/catch that swallows any Exception. It then calls onLoginFailure with the parsed ErrorResponse, or with null. VerifyOtpPresenterImpl repeats this block twice. AccountDetailsPresenterImpl has its own version, which checks for a null response and catches only IOException and JsonParseException. AccountPresenterImpl already has a private parseErrorResponse that does the same job.

I plan to make that existing helper static and package-visible and call it from every site, rather than adding a new utility class. This means VerifyEmailPresenterImpl has to be in the same package as AccountPresenterImpl, which I still need to confirm. I also need to check that the helper's catch covers what the inline copies did, including a null response(), so that a bad body still yields null and not a crash. After that I can drop the ResponseBody import, and I should check whether Gson is still used anywhere in the file.

Tests should pin down three cases. A valid JSON error body reaches onLoginFailure as the parsed object. An empty or malformed body gives onLoginFailure with null plus the throwable. Non-HTTP errors still produce no callback.